A listener that registers with the lifecycle event dispatcher while an event is being dispatched can miss that event entirely. It is not in the copied listener list, and the replayed value on registration is still the old event. Late registrants should always end up seeing the latest lifecycle event.

In notifyListeners() I copy lifeCycleEventListeners into an ArrayList, call onLifeCycleEvent on each listener in the copy, and only after that assign lastLifeCycleEvent. register() replays lastLifeCycleEvent to the new listener, and I expect it does so under a lock on lifeCycleEventListeners, though I still need to check that. So there is a gap. A listener added after the copy but before the assignment is not in the copy, and it gets the previous event replayed. It never receives the current one.

The fix is to set lastLifeCycleEvent and take the copy in the same synchronized(lifeCycleEventListeners) block. Then a registration either lands before the copy and is notified directly, or lands after it and gets the new event replayed. The dispatch loop itself stays outside the lock, so the existing guarantee still holds that listeners can register or unregister during dispatch without concurrent modification. A listener that registers right at the boundary might see the same event twice, once from the replay and once from the loop. That is better than missing it.

I should confirm that register() really locks on the same list object, and that lastLifeCycleEvent is visible across threads. It may need @Volatile if it is read anywhere outside the lock. I also need to move the "will set lastLifeCycleEvent" debug log, because it would otherwise fire after the value is already set. A test should register a listener from inside another listener's callback during dispatch, and assert that the new listener receives the current event rather than the previous one.